Calling recover with a recovery option that yields no fix task currently fails when the null task is handed to the executor, instead of skipping the option. Single-option recovery should skip such options the way recoverAll does, and not throw, so callers get consistent behaviour.

Right now recover passes whatever createFixRecoveryOptionTask returns straight to executorService.submit. When an option produces no task, that return value is null, and submitting null to an ExecutorService throws a NullPointerException. By the comment I'm writing, recoverAll already skips options that give no task, so the single-option path is the odd one out. I'll hold the task in a local, return null when it is absent, and submit it otherwise. I'm not returning a completed future holding an empty string, because the Javadoc already uses an empty string to mean a failed request, and an option that was never attempted shouldn't look like a failure. Null keeps "skipped" distinct.

Callers of recover now have to check for null before calling get, so each of them still needs a look. I'll update the Javadoc to state the null return. Tests should check that an option giving no task returns null and never reaches the executor, and that a normal option is still submitted and its future returned.